Across the app, image addresses are built by gluing a hard-coded server prefix ending in "/File/coursehead/" onto a file name returned by the backend. The prefix is repeated in many screens: the profile head image and share image, video cover, student head images, splash images, event share image, teacher photos. Moving to a different image host means hunting down every copy. All these screens should get the prefix from one shared place, so that it changes once and stays consistent everywhere.

In this fragment the head image in MyFragment is loaded with Glide from the literal prefix plus txurl, cut to a 200x200 circle with head_jz_js as the error drawable. The share imageUrl is built the same way from the first row's fx_logo. Other screens repeat the same literal: UpVideoActivity, StudentInformationActivity, SplashOneActivity, EventNewActivity and TeacherCopyActivity, and probably more. The problem is duplication, not behaviour. The app already has a constants package with MessageEvent and Event, and URLUtil in com.pellara.xdxm.constant looks like the natural home for a PIC base that every caller concatenates with its file name. I'll check whether URLUtil already exists or has to be created with PIC.

I'd rather keep the plain concatenation than add a helper that builds URLs. Callers already handle the special cases themselves, such as the "null" and empty-string checks in UpVideoActivity. A bare constant also leaves every result exactly as it was. That means PIC must be the same string, including the trailing slash, or every URL breaks. The Glide options (override size, error drawable, circle transform) and the share fields stay as they are. I still need to search the whole project for leftover copies of the prefix, since more files are affected than the ones I've been through. A small test should assert that PIC plus a sample name such as "a.png" produces the same URL the old literal did.